When the sound board screen is closed, any sound that is still playing keeps going in the background and its player is never released. Closing the board should stop the current sound and free its resources, so playback ends together with the screen.

Right now myMenu builds its ButtonAdapter as a local in onCreate, hands it to the GridView, and drops its own reference. The adapter owns the MediaPlayer and tracks it with soundPlaying and namePlaying, but nothing tells it when the activity goes away. A sound that is mid-play when the user leaves therefore keeps running, and its player is never released. The adapter was given the application context, so it can't notice the activity ending by itself.

I'll keep the adapter in a field and call a new stopSound on it from onDestroy, after super.onDestroy(). stopSound only acts when soundPlaying is true, so closing the board with nothing playing is a no-op, and releasing twice can't happen. When a sound is playing, it resets the flags, then stops and releases the player. I'm hooking onDestroy, not onPause or onStop, so the lifecycle link stays simple and sound isn't cut on every brief pause. That choice is probably worth a second look later. The test should tap a button, drive the activity through pause, stop and destroy, and check that the player ends in the END state. The test class needs to hold on to the ActivityController so it can drive those steps.